The zip extraction and download helpers in FileUtil misbehave on bad input and leak resources. An archive entry whose name climbs out with "../" gets written outside the folder we extract into. Directory names are re-encoded from 8859_1 to GB2312, which mangles them, and one extractor creates directories relative to the working directory instead of the destination. Failed downloads still return a path to a partial file. Errors are often only printed, and streams, zip files and HTTP connections are not always closed. Extraction should stay inside the target folder, report failures to callers, and release every resource.

There are three unzip routines here. upZipFile and the similar method after it build output paths with getRealFileName(folderPath + webfileName + "/", ze.getName()), and they create directory entries at finalPath + "/" + ze.getName(). The descDir-based extractor builds outPath from descDir plus the entry name. None of them checks where that path resolves, so an entry name containing ".." can write files outside the folder. Each routine also passes directory names, and in the third case the full output path, through new String(bytes("8859_1"), "GB2312"). That turns non-Latin names into garbage. In the descDir routine, directory entries become new File(dirPath) with only the entry name, so they land relative to the process working directory, and mkdir fails when parents are missing.

For the containment check I compare canonical paths. I resolve the entry against the extraction root and require that the canonical path start with the root's canonical path plus File.separator. Adding the separator stops a sibling such as "cache2" from passing the prefix check against "cache". A normalize-only check would miss symlinks, and canonical paths also collapse "..". When the check fails I throw an IOException naming the entry instead of skipping it quietly, so the caller knows the archive was rejected. In upZipFile and its sibling I check new File(finalPath, ze.getName()). The write itself still goes through getRealFileName, so I need to confirm that helper resolves to the same location. If it rewrites names differently, the check could miss the actual target. In the descDir routine I check the same File that is written, against pathFile, which is probably the File for descDir. I'll verify that. I'm dropping the GB2312 re-encoding everywhere rather than trying to fix it. ZipFile already decodes names, and the round trip only damages them. Directory entries in the descDir routine become new File(descDir, dirPath) with mkdirs.

For resources, upZipFile moves zfile out of the try so the finally can close it. The existing close inside the try stays, and a second close is harmless. Each entry's input and output streams get their own try/finally, so a read error doesn't leak them. The catch in upZipFile now rethrows after printing. The signature already declares throws Exception, but callers that relied on always getting 0 need a look. The descDir routine gains a finally that closes zip, which probably means zip is declared before the try. I'll check that. The URL reader wraps its work in try/finally, closing the BufferedReader and calling disconnect on the connection.

In the download method, an IOException currently falls through and returns sdcardFilePath, pointing at a truncated file. I'll delete that file and return null. Every caller then has to handle null, and I need to review each one.

The cleanup in upZipFile's finally that deletes the cached source under h5cache.example stays as it is, and the method still returns 0 on success.

Tests should cover several cases. An archive with a "../evil" entry must throw from each extractor and leave nothing outside the root. A normal nested archive must extract fully, and directories must land under descDir. Non-ASCII entry names should come out unchanged. A download that fails partway should return null and leave no file behind.